When the chat heads' close target is placed in its window a second time, for example after setup runs again, the call fails instead of reusing the window the view already sits in. A second call should leave the target in its window with the new layout params and exactly two child views, the close area and its background.

In addViewToWindowManager I already call removeAllViews before the children go back in, so a repeat call doesn't leave duplicate children. The window step is still unconditional, though: windowManager.addView(this, mParams) runs every time. A view that is already attached to a window has a parent, so calling addView on it again probably throws rather than just replacing the params. That makes the clearing pointless, because the second call never gets far enough to rebuild the children.

I'll check getParent(). If it is null I add the view. Otherwise I call updateViewLayout with the new mParams, so the new params still take effect. I'm keeping this check inside the method instead of requiring callers to remove the view first, so that any caller can safely call it again. I'll also extend the comment to explain the update path. A Robolectric test should call addViewToWindowManager twice with the same area and background views and assert that getChildCount is 2. That confirms the second call doesn't fail and that the children aren't duplicated.